AudioDeviceManager can grab transient voice-call audio focus for the whole time it is running and give it back only on stop. That is more than a device-routing helper should do. The calling engine always declines this option, so the focus code is dead weight and a chance for focus to get out of step with the rest of the app. The routing manager should only route audio and save/restore mode and speakerphone state. It should leave audio focus entirely to its callers.

Right now start() takes a requestAudioFocus boolean. When it is true, start() calls requestAudioFocus with an empty OnAudioFocusChangeListener on STREAM_VOICE_CALL with AUDIOFOCUS_GAIN_TRANSIENT and sets mFocusRequested. Later, stop() calls abandonAudioFocus and clears the flag. The listener does nothing, so focus loss is never acted on. The engine passes false anyway, so this path never runs in practice. It also mixes focus policy into a class whose job is choosing devices and restoring mode and speakerphone.

I'll delete the listener field, mFocusRequested, the request in start() and the abandon in stop(). I'll keep the third parameter in the signature but rename it to flag and note in the javadoc that it is not read. That way every caller still compiles, and I don't have to touch the engine's call sites and any JNI or reflection bindings, which I'd still need to check. Dropping the parameter outright would be cleaner, but it would spread the change across those bindings for no gain in behavior.

Everything else in stop() stays as it is: tearing down Bluetooth SCO, then restoring mSavedSpeakerphoneOn and mSavedMode. One edge case needs care. start() calls stop() when the manager is already running, and that restart path must still work without any focus bookkeeping. A test should check that start and stop never call requestAudioFocus or abandonAudioFocus, whatever the flag value. It should also check that mode and speakerphone are restored after stop, including across a restart.